In the background widget tests, the calls to tapWidget for the booster and cleaner widgets split the layout and button id arguments across two lines for no reason. This makes the calls read inconsistently and look longer than they are. Both calls should be tidied so their arguments read more compactly, with no change in behaviour.

Two tests call tapWidget with a provider class, a service class, a layout and a button id: the booster test, which first sets widgetlistprefautokilllevel to "3", and cleanerWidgetKillsAtMildAnimatesAndNotifies. In each call the layout (widget_layout_booster or widget_layout_cleaner) sits on one continuation line and the matching button id (buttwidboost or buttwidclean) sits alone on the next. Those two belong together as a pair, so I'll join them on one continuation line. The provider and service classes stay on the first line, as now.

This is formatting only. Arguments, their order and the assertions that follow (the killed-process checks and the notification lookup) stay exactly the same, so nothing else needs to change. I'm not reflowing the whole file, just these two calls, to keep the edit small. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the only check needed.